The pending user-data upload is subscribed through a generic helper called with positional nulls and an unexplained 4, so nobody can tell which callback handles what. It should read plainly: emitted counts are ignored, an error fails the promise, and only completion advances it.

Right now the upload observable from UserHelper.uploadPendingUserData() goes to SubscriptionHelper.subscribe together with an UploadErrorCallback and an UploadSuccessCallback, both built around the promise, plus null, 4, null. I can't tell from this call which slot the success callback fills, or what the 4 selects. It is probably a mask of defaulted arguments, but the call doesn't explain itself. The risk is that success could be tied to each emitted Integer instead of to completion. I'd rather not trace the helper's defaults. Subscribing directly on the Observable makes the three roles explicit.

I keep both callback objects and pass them by method reference. onNext gets RxJava's Functions.emptyConsumer(), onError gets onError::invoke, and onComplete gets onComplete::invoke. I still need to confirm that the invoke signatures fit Consumer<Throwable> and Action. Tests should pin down that the promise stays untouched while items arrive. They should also check that an empty upload still resolves it, and that an error after some items rejects it once.